The settings screen no longer compiles: the Google Fit handling reads `recuseId` straight off the settings adapter's items, and those items are probably no longer typed as setting entries there. The Google Fit row still needs to be found and switched as before.

Two event branches in SettingsFragment scan `settingsAdapter.data` for the entry whose `recuseId` equals `mipmap.settings_googlefit` and remember its position with `indexOf`. The comments say one branch leaves things alone when the on variant is already shown, and the other cares about what is inserted rather than which event arrived. Both loops read `item.recuseId` directly. That only compiles if the adapter's element type exposes `recuseId`, and it probably no longer does, likely because the adapter now holds a more general item type. So both checks fail to build.

I will cast each item to `SettingItem` at the comparison and leave the loops otherwise as they are. A safe cast (`as?`) would quietly skip any foreign item. I prefer the hard cast because every entry in this list should be a `SettingItem`, so a stray type would show up at once instead of hiding a missing row. It is worth checking how the adapter declares its data. A test should confirm that toggling Google Fit on and off still finds the correct index in both branches.